The ongoing-activity list, like the other list adapters, should inflate its rows so that the app's layout-to-binding mapping returns the right binding class for each layout. The inflater helper it uses has also moved packages, so this adapter has to follow along.

Right now onCreateViewHolder in OngoingActivityAdapter calls DataBindingUtil.b with an inflater from StringBuilderUtils.inflaterFrom, the item_ongoing_activity layout, the parent, and DataBindingUtil.b as the last argument. It then casts the result to HeaderTextBinding and builds the holder from its e view. The app is getting a mapper that maps each layout to its binding class and falls back to a default component that the application sets on androidx.databinding.e_2.b. So inflation here should go through e_2.b, with e_2.b also passed as the last argument. I'm using the fully qualified name to keep it clear which class this is. StringBuilderUtils now lives in the scanner package, so the import has to follow it.

The other adapters (forum message, admission payment, session list, announcement, e-library, gate-pass approval) need the same two edits. The checkNotNullExpressionValue check and the HeaderTextBinding cast stay as they are. A test should inflate item_ongoing_activity through the adapter and check that the result is a HeaderTextBinding whose root view ends up in the view holder.